The search results screen still depends on the old analytics setup: it imports Analytics from the tracking package and records its "Search Used" events through the old BaseAnalytics logging call. Analytics is moving to a new package with a renamed API. This screen needs to report search usage the same way through that, so the build keeps working and the data keeps arriving.

This fragment sends "Search Used" in two places. The first is when a result is picked, with "Result Selected" set to "Yes", the ranking, and "Scope of Search" set to "File". The second is in onPause when nothing was picked, with "No Result Selected". Both pass Analytics.getInstance() into BaseAnalytics.logEvent. The Analytics class is moving from tracking to analytics. Elsewhere BaseAnalytics is being reshaped, with LOGGER becoming logger and TAG becoming className, so this file has to follow. I'm switching the import and calling BaseAnalytics.sendTaggedEvent with the same instance, event name and map.

FileDetailItemClickListener uses analytics.InstrumentationLogger.logEvent instead, but that call takes a Pair and string arguments, not a tagged map. For these two calls sendTaggedEvent looks like the right fit, and I still need to confirm its signature accepts the HashMap. A test should check that one event per search is still sent, with the same keys and values, and that the onPause event fires only when resultSelected is false.